The chart rendering code is full of redundant casts: casts to types that values already have, or to the same type as the target. They clutter the arithmetic and raise compiler and IDE warnings. I want them removed without changing any drawn output, including the radar chart's axis range lookup.

When the radar graph initializes, it reads the Y1 axis range into maxValue and minValue. It does this by casting paper.getAxisY1() to ChartNumericAxis before calling getMax and getMin. That cast only makes sense if the declared return type lacks those methods. I expect getAxisY1 already returns something that exposes getMax and getMin, probably the numeric axis type itself, so the downcast is noise. I still need to check that declaration before dropping it, or the code won't compile.

I keep the outer float cast, because getMax and getMin probably return double and maxValue and minValue are floats. This is part of a wider sweep through the gauge bar, gauge dial and slider code, where I'm removing float and int casts on values that already have that type. Each removal has to be checked against the declared types so no narrowing or truncation is silently lost. Tests should pin down unchanged output: the radar scales to the same axis bounds, and the gauge widths and angles match what they produced before.